The alarm detail list resolves its label colours through a utility class named `h` with a method `a`. The name says nothing about what it does, so anyone reading or changing the span styling in this adapter has to look it up. The same unclear helper is used for colour lookups in other screens too. I want this adapter, and the rest of the app, to resolve colours through the library's clearly named colour utility, with the rendered colours unchanged.

In display mode 1 the adapter builds two spans for each item with SpanUtils. One holds the "type" label and the alarm name, the other holds the "alarm time" label and the local time. The labels get color_2665D0 and the values get color_212121. All four colours come from `h.a(...)`. Every call site passes a colour resource id and uses the result as a foreground or text colour, so this is a resource-to-colour-int lookup. The utilcode library already offers `ColorUtils.getColor`, which does that under a readable name. I'll swap the import and each call. The resource ids, span order and strings all stay as they are, and so does the else branch.

This is a rename, not a change in behaviour. I probably should not add a new local wrapper such as context-based `ContextCompat.getColor`, because the other call sites use the app-level static style and should stay consistent with each other. The same replacement is going on in the dialogs, fragments and views that import `h`. In some of them other single-letter imports such as `a0` and `x` stay, which is fine for now. Once no caller is left, `h` can be dropped. A check should confirm that the type and time spans still render the label in blue and the value in dark grey.